Typing a query into the main screen's toolbar search does not behave reliably. Submitting a query opens the search screen, and every screen change rebuilds the toolbar menu. The expanded search field is probably thrown away and replaced with a fresh, collapsed one, so the field the user is typing in does not survive the search it starts. The search field should stay where it is across screen changes. It should still be shown or hidden according to whether the screen on top allows search.

Right now MainActivity registers invalidateOptionsMenu as its back-stack listener. In onPrepareOptionsMenu it looks at topScreen() and hides main_search unless the top fragment is not a BaseFragment or reports isSearchEnabled(). Submitting a query from the SearchView opens the search screen, which changes the back stack. That invalidates the whole options menu, and I expect the menu to be built again through onCreateOptionsMenu. Each rebuild inflates a new main_search item with a new SearchView and a new query listener, so the expanded view and its query are probably lost in the middle of the user's action. Only the item's visibility actually needs to change.

So I keep a reference to the MenuItem when onCreateOptionsMenu finds it. A private showSearch() applies the same visibility rule to that item directly, and it becomes the back-stack listener in place of invalidateOptionsMenu. onPrepareOptionsMenu goes away. I call showSearch() at the end of onCreateOptionsMenu so the first menu starts in the right state. The back stack can change before the menu exists, so showSearch() has to do nothing while searchItem is null. If the menu is created again, for example after recreation, the field is reassigned and the check runs again, so it never points at a stale item.

A test should drive the search the way a user does. It finds main_search in the main_toolbar menu and asserts it is visible. It then expands the item, submits a query on its SearchView, and checks that SearchFragment is on top with the expected results. A second case opens the search screen from a SEARCH link first and then searches from the toolbar again. That pins down that the item stays visible and usable once the search screen is on top.